On a US stock's detail page, the quote tab shows nothing about extended-hours trading. In the pre-market or after-hours session, users see no session price against the last close, and they cannot open the session's high, low and volume. In the overnight session, they see no overnight price either. These are the numbers people trade on outside regular hours. The quote tab should show the pre/after-hours card or the overnight card, each only during its own session. Tests should pin this behaviour so it cannot quietly disappear again.

The quote tab's fragment currently attaches the A/H card, the ADR card, the order book, the account's orders and the fund-flow module. Neither extended-hours card is attached, so a US stock never shows its pre-market, after-hours or overnight price. The two card views exist, but they do not fit the current code base. They still reach accounts and URLs through the old `ServiceRouter.RouterInstance` routes. They test the counter with `isUsCounter` and pass `getTrade_status()` straight through, where the rest of the code expects an int. The overnight view also looks up its stub's children through `R.ViewIds` instead of `R.id`.

My plan is to attach both cards in the quote fragment, ahead of the other modules, and bring the views up to date. That means using `ServiceRouter.INSTANCE`, `QuoteUtils.isUsStock`, and `NumberUtils2.toInt` on the trade status. It also means swapping `QuoteLatencyManager` for `CapitalFlowRestriction` in the before/after card's delay check. I am keeping each view's own visibility logic rather than having the fragment decide per session. The before/after card already hides itself for the statuses it does not serve, and the overnight card hides when there is no `overnight_price`. Duplicating those rules in the fragment would let the two drift apart.

The overnight view inflates its detail through a ViewStub, and the test needs stable ids to find views. A ViewStub drops the tag that `FixedIds` reads, so the stub needs its id set by hand before ButterKnife binds. The stub must still inflate only once. The view uses `tvAmount == null` as its marker for that, and I leave it in place. The mock backend probably needs quote fixtures too: TSLA in trade status 201 with its pre-market fields, and NVDA in 207 with an overnight price. That still needs a look.

In this test class I add two tests. The first opens TSLA in the pre-market (201). It waits until the before/after card is visible and its price text is non-empty, because the quote arrives asynchronously and the card starts without data. It then pins the status label "Pre-market" and the price line "250.00  +1.50  (+0.60%)", measured against the 248.50 close. It also checks that the overnight card stays GONE outside its session, which guards against both cards showing at once. Next, it taps `iv_show_hide` and pins high "250.40", low "248.10" and volume "1.25M shares". That covers the stub inflation and the number formatting in one pass.

The second test opens NVDA overnight (207). It waits the same way on the overnight card and pins "132.00  +0.62  (+0.47%)". That change is measured against the overnight session's own close, not the regular close. I leave the expanded overnight details and the after-hours status untested for now. The pre-market case already exercises the shared paths, but an after-hours test would be a cheap addition later.